The hand-written Parcelable readers for Prompt and several sibling models call each nested type's CREATOR directly. Those nested types probably now use @Parcelize, whose creator Kotlin source cannot reference, so the module fails to build. The wanted outcome is that the models build and still read back the exact bytes they write.

Prompt's companion createFromParcel reads an int presence flag for selectedRegion, material and multiFrame. When the flag is non-zero it calls SelectedRegion.CREATOR, Material.CREATOR or MultiFrameRef.CREATOR to read the nested object inline. UserInfo, AvatarRole and AssetsInfo follow the same pattern, and AvatarRole and ClawQuickPrompt also call a nested CREATOR for each entry of a count-prefixed list. These types probably now rely on @Parcelize, which generates CREATOR at the bytecode level. Kotlin callers cannot see it, so these references stop compiling. I plan to switch each call to kotlinx.parcelize's reified parcelableCreator<T>(), which resolves the generated creator. I reject two other routes. Writing a CREATOR for each type by hand would throw away the point of @Parcelize. Switching to readParcelable would change the layout on the wire, because writeParcelable also records the class name. The writers probably still emit a flag followed by writeToParcel, and the readers must match that.

The null branches and flag checks stay as they are, including AvatarRole's "!= 0" form. AuditingInfo.CREATOR in UserInfo stays, and I still need to check that it really has a visible creator. Every type passed to parcelableCreator must actually be @Parcelize. A test should round-trip Prompt with each optional field null and set. It should also round-trip the list-based readers with several entries, and assert that the fields read after each nested object still come back correctly.